The UI element class uses names that no longer describe what they do. Its byte field is called maxCount, but callers use it as a per-item tag, for example to carry a locale choice. Three other fields, wrapText, extraHeight and offsetX, are misnamed in the same way. The class also still calls GameEngine's drawing and geometry helpers by names that class is moving away from. Please bring the naming in line so the UI code reads correctly and stays consistent with the engine and the screens that use it. Rendering and layout must not change at all.

UiItem is a small view-model. It holds a type, captions, a data object and a set of layout fields. Its draw path switches on the type. Text types go through GameEngine's string drawing, and type 4 draws either a whole image or a cell of a sprite sheet from a byte array. Type 6 draws an embedded GameEngine panel in screen coordinates after undoing the current translation. Type 7 draws a two-part line and moves the second part down a line when the combined width exceeds x + index. Type 8 stacks strings by line height. The height computation for type 6 subtracts the panel's top from its bottom.

The problem is naming, not behaviour. The fields maxCount, wrapText, extraHeight and offsetX say nothing useful about how they are used. The menu handling in ArmyScreen wants to read a per-item value into its locale index, and that is a tag, not a count. The GameEngine helpers this class calls are also being renamed. drawString becomes drawStringAt, drawFrame becomes drawCell, the instance draw becomes drawVariant, and getTop and getBottom become topEdge and bottomEdge. Once that happens UiItem stops compiling unless its call sites follow.

I could keep the old GameEngine names as thin aliases, or leave the UiItem fields alone and only comment them. Aliases would leave two names for each operation and let the mismatch creep back. Comments would not help callers who see the field name at the use site. A straight rename keeps one name per concept. The new field names are tag, noBack, screenY and screenX. They probably describe how other screens now use these slots, though I still need to check each reader before settling on them. Every type stays the same: byte, boolean and two shorts. So no stored or packed value changes width, and default values stay as they are.

The edge cases to watch are the places where argument order or flags could be disturbed by accident. Type 7 passes literal anchors 20 and 24 and must keep them. Type 4 passes bytes 1 through 4 of the array to the cell drawer in the same order as before. Type 6 must keep its save, reset and restore of the translation around drawVariant, and keep subtracting topEdge from the y coordinate. In the height path the result for type 6 must stay bottomEdge minus topEdge added to the running result. That path is also reached by fall-through from the case just before it, so the fall-through has to stay intact.

Beyond this class, every reader or writer of the four renamed fields has to move with it. ArmyScreen's menu handler is one of them, and other screens probably are too, so I will search the whole project. GameEngine itself has to provide the new method names with identical signatures, so that each call here maps one-to-one onto an existing method.

For testing, the key thing is that nothing visible changes. I would draw each item type and compare the output before and after. That includes the type 7 line break at the width boundary and the type 4 branch for both array lengths. A layout check should confirm that the computed heights, especially for embedded panels, are unchanged. A build check should confirm that no caller still refers to maxCount, wrapText, extraHeight or offsetX.